The `MeasurementManager` field that holds the `HandlerComponent` is named `eventStore`. The name is wrong: the object handles session timing, session tracking and foreground checks, not event storage. Every caller reads `eventStore` and gets a session handler, which misleads readers. The field should be named for what it holds.

In this class, `onActivityPaused` and `onActivityResumed` both take `((MeasurementManager) eventManager.manager).eventStore` and then treat it as a `HandlerComponent`. They check that it is initialized, read its manager's clock, and take `SystemClock.elapsedRealtime()`. Other callers also use `sessionTimer` and `sessionTracker` on this same object. Naming the field `eventStore` suggests a persistence layer, and that is the source of the confusion. The fix is a plain rename of the field to `handlerComponent` in `MeasurementManager`, both in the declaration and in the constructor assignment. Behavior stays exactly the same.

Because the field is public and final, every access site has to change in step, or the build fails. Besides these two callbacks, that means `ScreenManager`, `EventManager`, `ActionTask` and `TaskRunnable2`. Some local variables there are still called `sessionManager` or `eventStoreVar`; I leave them alone to keep this change narrow. A compile plus the existing lifecycle and session-timer tests should be enough to confirm that nothing changes.